The "give a gift to a friend" screen in the shop and the "share this room with a friend" screen are two copies of the same friend picker. Each builds the same list layout, loads friends the same way with online friends ahead of offline ones, shows "暂无好友" when there are none, and asks for confirmation before acting. Any fix to the picker has to be made twice and the two can drift apart. I want one shared friend-picking behaviour, with each screen supplying only its title, its confirmation wording and what happens once a friend is confirmed. What users see and the requests sent should stay the same.

Today FriendToGiveGiftActivity extends BaseActivity directly. It inflates msg_activity_list, sets the title to "选择好友", and sets up the RecyclerView with a LinearLayoutManager and a one-dp RecycleViewDivider. It binds a FriendOffLineListAdapter and wires the back button. An item click opens an OkAndCancelDialog reading "确定赠送给<nickname>吗？" with the button "赠送", and OK calls give(). In initData it exits if there is no chosen item. Otherwise it posts wowo_id and status "2" to URL_GET_USER_ELATION under REQUEST_FRIEND_LIST = 1000. It parses the reply as ApiObjResponse<FriendGroup>, fills the list with online_user and then offline_user (each only if not null), and toggles the empty text. On failure it shows the response's message as a toast. FriendToShareActivity does the same with a different title and confirmation text, so the whole picker exists twice.

The cause is plain copy-and-paste. Both activities already use BaseActivity's template hooks (initView, initAdapter, initListener, initData), so the natural fix is an abstract BaseChooseFriendActivity between them and BaseActivity. It owns the views, the adapter, the list, the back button and the confirm dialog, and asks subclasses for getPageTitle, getConfirmText(friend), getConfirmButtonText and onFriendChosen(friend). I considered a helper object or a shared fragment. Both would force each activity to forward its lifecycle hooks, while subclassing reuses the hook order BaseActivity already runs. The two screens also share nothing else, so a second level of inheritance costs little.

The one awkward part is networking. Each activity supplies its own NetAndParseCallback and switches on request codes, and the gift screen has its own REQUEST_GIVE request. The share screen sends its invite through JMessageClient, not through startHttp. So the base class should not take over the callback. It exposes requestFriendList() to send the friend request, parseFriendList(json) to turn the reply into ApiObjResponse<FriendGroup>, and showFriendList(result) to fill the list or show the toast. Subclasses call these from their REQUEST_FRIEND_LIST branches. REQUEST_FRIEND_LIST becomes a protected constant on the base class. REQUEST_GIVE stays 1001 in the gift screen, so the codes still don't collide.

Edge cases to keep exactly. The gift screen must still check mChooseData and finish before it requests anything, which is why the base class only provides requestFriendList and the subclass decides when to call it. Null online_user or offline_user lists must be skipped without error, and so must a null result group. The empty text must appear only when the combined list is empty. The item click must still read the friend from the same list the adapter shows. Inside the base class that list stays private, so the subclass only ever receives the FriendBean.

On the gift side, give(String) turns into the override onFriendChosen(FriendBean). It sends the same params to URL_BUY, taking to_wowo_id from friend.getWowo_id(), and the loading dialog and REQUEST_GIVE handling stay as they are. Many imports in both activities become unused and should go: RecyclerView, LinearLayoutManager, SizeUtils, BaseQuickAdapter, the dialog classes, FriendGroup and the list types. The share activity needs the same treatment. Its JMessage sending moves into its onFriendChosen, and its "分享给好友" title and "把房间分享给<nickname>？" text move into the overrides.

A test should check the following. Both screens show their own title and confirmation wording ("赠送" as the gift button). Online friends come before offline ones. Null lists in either group are handled. The empty text shows for zero friends and hides otherwise. A failed list response shows its message. Confirming in the gift screen posts to URL_BUY with the chosen friend's wowo_id as to_wowo_id. Cancelling does nothing. The gift screen still closes without loading friends when there is no chosen item.